The play script can press only the positive or negative button of the last dialog shown. Dialogs dismissed or handled by the back key cannot be exercised. Scripts need a `press back` command that sends back to the latest dialog, so that path can be played and checked.

Today the script loop maps any line whose first word is "press" to Device.press. It passes BUTTON_NEGATIVE only when the second word is "negative", so any other word, including "back", silently falls through to BUTTON_POSITIVE. A script that wants to simulate the back key would therefore click the positive button instead, which is wrong and hard to notice. I need a distinct branch that calls onBackPressed on ShadowDialog.getLatestDialog().

I place that branch before the generic "press" check, matching on the trimmed whole line, so the existing positive and negative handling stays untouched. I am not extending Device.press, because it takes a DialogInterface button constant and back is not a button. The header comment documenting commands gets a matching entry. If no dialog has been shown, getLatestDialog probably returns null and this throws. That is acceptable for a test script error. A test should show that `press back` triggers the dialog's back handling and no longer clicks positive.